The pass screens no longer line up with the rest of the app. They still reach passes through an old app container and an old query wrapper, they read pass name fields under their previous names, and the dependency container has no way to say whether the device is online. Both the pass detail screen and the pass list must load from the current database. Titles must keep the Bengali-first fallback. The list must still sync whenever the network comes back, driven by a live online signal that starts as offline.

Right now both pass screens pull a DAO through appContainer.passRepository.database.passDao(). They build their Room queries with r2.w_2.f and bind the id with l. The title helper reads pass.name and pass.nameBn. The list screen types the online flow as g5.x_2, a name whose meaning is unclear. All of this points at a container in app.session and at types the app has moved away from. The container the app now wires up lives in di and exposes the database directly as db. The pass entity's name fields are now quadaroName and quadaroNameBn, so the screens need to follow those renames.

I'm keeping the existing loading path the same: a QueryCallable over the DAO, wrapped by RoomHelper.createFlow and collected with q0.e_2.u. The only things that change are the types feeding it. The DAO is now DeviceDao. The statement is a RoomStatement built with obtain and bound with bindString. A new repository method that returns a Flow would be neater, but that touches more than the screens and changes how the initial state arrives, which is null for the detail screen and EmptyList for the list. Swapping types keeps the behaviour the same. The cast (AppDb_Impl) dao.db still relies on DeviceDao exposing the database under that field, and I need to confirm that.

Argument counts matter with the statement pool. The detail query asks for 1 argument and binds index 1 with passId. The list query asks for 0 and binds nothing. QueryCallable gets the same counts, 1 and 0. The list still orders by startsAt as text. That is chronological only while every value has the same fixed-width format, and this change does nothing about that.

For online status, the container gains a connectivity object whose online field is a StateFlow<Boolean>. Its seed comes from the active network's NET_CAPABILITY_INTERNET. onAvailable and onLost re-check the active network. onCapabilitiesChanged sets the value from the capabilities it is given. If there is no ConnectivityManager, or no capabilities, the value is false. Typing the field as StateFlow<Boolean> lets the screen collect it as it does now, with Boolean.FALSE as the initial value. The sync action stays keyed on that value, so every flip between true and false gives it a new key and runs it again. One thing to keep in mind: a capabilities callback for a network that isn't the default could probably overwrite the value, but registerDefaultNetworkCallback should limit callbacks to the default network.

Other pieces move along with this. The screens import di.AppContainer, persistence.RoomStatement and StateFlow. The QR image comes from BitmapLoader.load in app.qr, which the screens import and which draws black on white with ZXing. I still need to check that nothing else in the app reads the old container or the old name fields.

Tests should pin these cases. Looking up one id returns that pass, and an unknown id yields null. The list comes back in ascending startsAt order and starts empty. The title with lang "en", a name of "  " and a Bengali name of "X" is "X", and with both names null or blank it is "". Turning the online flow from false to true triggers the sync.